At startup, the splash screen creates the audio and video folders under app-specific external storage using a variable named path2 and a File named file2. The names suggest a second file, not a directory. They should say what they hold, with no change in behaviour.

In SplashPageActivity, the block creates the directories in two steps. It first builds a path string under getExternalFilesDir(null) ending in "/audio/", wraps it in a File and calls mkdirs. It then reuses the same two variables for "/video/". The names path2 and file2 suggest a first path and file that this code does not have, and they hide that the File is a directory. Renaming them to dirPath and dir fits this work. It matches the same kind of cleanup going on elsewhere, such as i and s becoming image and shadow.

I keep both variables and reuse them for the second folder, so the flow stays as it is. I leave the possible null from getExternalFilesDir alone, since the comment already documents it and changing that is outside a rename. Only locals change, so nothing else has to follow. The one thing to check is that both folders still get created before PersistentCache loads.